The RecyclerView item bindings in GameBeComingSoonVM (and in many similar view models) pass the variable id as a hard-coded integer such as 4. That id changes whenever the generated binding ids change, which silently breaks list rows. Items should bind to the intended layout variable by name.

GameBeComingSoonVM picks a layout per item in its ItemBinding lambda. Date rows get item_game_becoming_soon_header and all other rows get item_game_becoming_soon. Both calls pass the literal 4 as the binding variable id. That number is really the data binding library's generated id for some variable, probably "vm". Those ids are assigned from the set of variable names in the project, so adding or renaming any variable anywhere can shift them. A stale 4 would then point at the wrong variable. The row would bind nothing, and it would fail quietly rather than at compile time.

The fix is to import the generated BR class and use BR.vm. This is the same change I'm making in the other view models. Those that used 2 become BR.viewModel, since they evidently meant a different variable. The two layouts here still need a check that they declare a variable named vm, or the reference won't resolve the way I expect. A useful test inflates both the header and the normal row and asserts that the item view model reaches the binding.